Every call to the bus's `register` attaches a stream to the tag's subject, and that stream stays attached for good. Unsubscribing the subscriber does not remove it. Screens and handlers that register on each creation therefore pile up dead streams on the bus. Unsubscribing should detach the stream from the bus.

Right now `register` creates a `UnicastSubject`, subscribes it to `subject(tag)`, and returns it. The `Subscription` from that inner subscribe is thrown away. When a caller later unsubscribes from the returned observable, only its own link to the unicast stream goes away. The stream itself stays subscribed to the tag's subject and keeps receiving posts. So every register leaves a stream behind. I keep the unicast stream because it buffers posts until the subscriber attached on the io scheduler arrives. I also keep the attachment happening at once, at register time. I capture the inner subscription and return the stream wrapped in `doOnUnsubscribe`, so tearing down the subscriber also unsubscribes that attachment. Unsubscribing twice should be harmless.

Callers must now hold on to their subscriptions and unsubscribe them. `BaseActivity` does this in `onDestroy`, and `JavascriptHandler` keeps its subscriptions for the same purpose. A test should check that after the caller unsubscribes, a `post` on that tag no longer reaches the stream. It should also check that posts made before the subscriber arrives are still delivered.